The phenotype filter of Tools > Search patient is tested on its own, against the current project only, repeating the dialog setup of the cross-project search test. Phenotype matching should be checked together with the name search, across projects, in one test instead of two overlapping ones.

Right now, patientSearchByPhenotype in this class opens its own Session. It adds Ann (breast carcinoma) and Ben (seizures), types "CARCINOMA" after the "Phenotype:" label and expects only Ann. The cross-project search test in AnalysisJobsTest drives the same dialog but fills only the name field. The two overlap, and neither checks that a phenotype hit from another, unopened project appears next to a name hit. I am dropping the test here and extending the cross-project one rather than keeping both.

In that test, the other project gets Ben with the carcinoma phenotype. The current project gets Ann with seizures. The search sets both "need" and "CARCINOMA" and expects two rows: Needle (project "other") in row 0 and Ben in row 1. Ann must not appear. Since Ben now lives in the other project, the wait after the double click has to expect two patients there, with Needle still first. That test also needs the static import of after.